The ecological incubation screen no longer builds against the updated dialog and data types it uses. Its reset, reward and cycle dialogs now take their click callbacks through assignable listener properties instead of setter calls, and the reward dialog exposes its pledge-activity value as a plain property. The confirm callback of the incubation dialog now receives a non-null dialog. The `castNum` field on pledge and expend detail items is no longer an `Int`. The screen needs to compile again and keep its current behaviour: what each dialog triggers, which reward claims reset the page, and the cast numbers sent for pledge and expend items.

The activity wires three dialogs in its setup code. `ecologicalIncubationResetDialog` calls `removeUi()`. `ecologicalIncubationRewardDialog` resets the page only when the claimed order equals `orderNo`. `ecologicalCycleDialog` rebuilds `targetCdNftList2` for the chosen day and rescales the expend requirements. All three are registered through `setOnItemClickListener { ... }` calls. Tapping `ivReward` pushes `getInt("pledgeActivity")` through `setPledgeActivity(...)` before showing the dialog. The incubation dialog's listener overrides `onConfirm(dialog: BaseDialog?)`. These call shapes no longer match the dialog classes, which now expose `onItemClickListener` and `pledgeActivity` as properties and declare the confirm parameter as non-null.

The fix is to adopt the property forms directly. Each listener becomes an assignment of a lambda to `onItemClickListener`, and the pledge value becomes an assignment to `pledgeActivity`. The `onConfirm` override drops the nullable marker so it matches the interface. I could add setter-style wrappers back onto the dialogs to keep this file untouched, but sibling screens switch to the same property assignments: the copyright operation, vault exchange, commission list, the shop card and prize screens, and the music player. Doing the same here keeps one idiom across the code base and avoids maintaining two entry points per dialog. The lambda bodies, including the `it == orderNo` check and the `day, cycle` parameters, stay as they are. Only the way the lambdas are handed over changes.

In the request builder, each `detailsList` entry's `castNum` is copied into `ExpendCdNftBean.cdNftCastNum`, which apparently still expects an `Int`. Since `castNum` is no longer `Int`-typed, I convert it with `.toInt()` at both copy sites, one for the pledge list and one for the expend list. The edge cases depend on the new type, which I still need to check. If it is a wider integer, a very large value would truncate. If it is a string, a non-numeric value would throw. Cast counts are small quantities, so this is probably fine, but it is worth confirming that the source type never carries fractional or empty values.

Beyond this file, every other caller of these dialogs and popups has to move to the property style in the same pass, or the build stays broken. The sibling screens already mentioned do so. Any remaining caller of `setOnItemClickListener` on these types still needs a search.

For testing, I want to pin down several behaviours. A reward claim for a different order must leave the page intact. A claim for `orderNo` must reset it. The reset dialog must always clear the UI. Picking a cycle must rebuild the reward list for that day. The pledge-activity value must reach the reward dialog before it shows. The built request must carry the same integer cast numbers for both pledge and expend items as before.